The API-to-domain mappers no longer compile. They still use the old constructor parameter names for `Class`, `ClassLocation`, `Spot` and `Icon`, which no longer match the domain model. As a result, the repository cannot turn class and room-layout responses into domain objects. The mappers should build these objects with the model's current field names and keep their existing mapping rules exactly as they are.

The mapper file builds `Class` with `id` and `location`, and builds `ClassLocation` with `id` and `classSiteId`. `createSpot` passes `spotNumber`, `spotAlias` and `gridLocation` to `Spot`, and `iconUrl` to `Icon`. The domain `Class` now takes `classInstanceId`, and `ClassLocation` now takes `locationId: ClassLocationId` and `siteId: ClassSiteId`. The repository reads those as `classLocation.siteId.value` and `classLocation.locationId.value`. So I rename the named arguments to `classInstanceId`, `classLocation`, `locationId`, `siteId`, `number`, `alias`, `coordinate` and `assetUrl`. I'm inferring the `Spot` and `Icon` names from the model, since their files still need a look. I'm not adding aliases or secondary constructors to the model, because the domain is meant to be the single naming authority. The reservation mapper is getting the same kind of rename.

The behaviour must stay the same. `classExternalId` still wins over `classId` when present. A non-null reservation still gives `Reserved(reservation)`, and a null one gives `Available`. The icon URL still falls back to an empty string. A test should map a class with and without `classExternalId`, and a spot with and without a reservation, then check the IDs, coordinate, availability and icon fields.